The view binding classes, including the one for item_topic_release, look up their child views through a helper in `e1.a_2` whose name says nothing about its purpose. That makes the bindings hard to read and ties them to an unclear internal dependency rather than the standard view binding library. Every binding should find its required children through the library's own lookup, with identical behavior: the same ids checked in the same order, the same casts, and the same missing-id reporting. Readers and future upgrades should be able to treat these classes as ordinary view binding code.

Right now `bind` walks a labeled `missingId` block. For each id, from `iv_online` through `rv_race_project`, the `tv_like` and `tv_online_name` text views, the race address, amount, amount-qi and amount-unit fields, and `tv_race_end_time`, it assigns `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out when it gets null. The references to `e1.a_2` are that import and each `a_2.a` call. Its meaning is unclear from the name, but it is used exactly like a find-child-by-id lookup that returns null when the view is missing.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding` at each call site and to import it in place of `e1.a_2`. I could instead give the helper a descriptive name and keep it, but that still leaves a project-specific copy of something the library already ships next to the `ViewBinding` interface these classes implement. Switching to the library call keeps the code in step with the rest of the view binding code. I still need to check that its null-on-missing contract matches what `a_2.a` does today, because every `break missingId` depends on it.

Behavior must stay the same. The checks run in the same order, so the first missing id is the one reported. The casts are unchanged, so a view of the wrong type still throws ClassCastException instead of reaching the null branch. The same swap applies to the other bindings, including the search race score layout and public fitness item. The marathon college binding also refers to ids as `R.ViewIds.*`, which should become `R.id.*`, the normal resource class, while I'm there. Any remaining imports of `e1.a_2` probably need a project-wide search. After that I should check whether anything else still uses the helper before deciding whether to remove it. The modules also need the viewbinding artifact available, which is probably already true because they implement `ViewBinding`.

A test should inflate each layout and confirm that every field binds to the right view. It should also remove one required child and confirm that the failure names that id's resource name, with the earliest missing id reported when several are absent.